When a screen contains two of our custom edit text views, rotating the device makes both fields show the same text: one field's content overwrites the other's. Each field should keep its own text and state across a configuration change, so users don't lose or see mixed-up input after turning the phone.

Every instance of this FrameLayout inflates an inner field with the same id, edit_text. The default ViewGroup save/restore walks into children and stores each child's state in the shared SparseArray keyed by child id. So two instances on one screen write under the same key, the last write wins, and on restore both fields get that one saved state. Giving the inner field a unique id at runtime is an option the code hints at, but generated ids aren't stable across recreation. I'd rather have the outer view, which carries the layout's own distinct id, own its child's state.

So I override dispatchSaveInstanceState and dispatchRestoreInstanceState to freeze and thaw only this view, then have onSaveInstanceState bundle super's state together with editText.onSaveInstanceState(), and unpack both in onRestoreInstanceState. This only works if each instance has its own id in the layout; without one nothing is saved, which still needs a look at call sites. A test should place two instances with different text, recreate the activity, and check that each keeps its own text.